The lifecycle code in GameActivityLifecycle still refers to members of UnityPlayerDelegate and AppUpdater by their old names. Those classes are being renamed so that each name says what the member actually holds or does. Examples are the bundle read at launch, the auth toggle, the flag that tracks whether Unity is ready, the network-error dialog, the update check and recheck, and the updater's manager and listener. Until the lifecycle callbacks are moved to the new names, the project does not compile. The callbacks should behave exactly as before, just under the new names.

GameActivityLifecycle reads the activity's meta-data and stores it on the delegate even when it is null. It then reads "module.ad" (default true) and "module.auth" (default false) inside a try/catch, so a missing bundle keeps the defaults. On first start it runs the update check, and on every start it looks at the "custom" push extra. On resume it rechecks for updates and shows a network error if AdHelper reports no connection. On destroy it clears the activity, resets a readiness flag, cancels the vibrator, and unregisters the updater's listener from its update manager. None of that logic needs to change. The only problem is that the members it touches are getting clearer names in the other classes: metaData becomes launchExtras, authModule becomes authEnabled, active becomes unityReady, showNetworkError becomes showNetErrorDialog, checkUpdate becomes checkForUpdate, onResume on the updater becomes recheckForUpdate, and updateManager/installListener become appUpdateManager/updateListener.

I rename only the references, not the meaning. The auth flag is still read through the stored delegate field, not the local metaData variable, and the comment explaining why the field is stored even when null should name launchExtras so it stays accurate. The odd b_2 type and its b(...) method stay as they are, because what they do is unclear and renaming them is outside this change. Keeping adModule, mrecAdView, vibrator and activity unchanged avoids widening the change.

Beyond this file I still need to look for any other callers of the old names in the project, for example other lifecycle adapters or Unity bridge methods that read active or metaData. A test should confirm that a null meta-data bundle still leaves adModule true and authEnabled false. It should also confirm that destroy leaves unityReady false and activity null, and that the update listener is unregistered only when appUpdateManager is non-null.